The request form's pickers (type of testing program, region, schedule date, time) build their dialogs with a bare `2` as the dialog type. A reader can't tell what kind of dialog that is without opening the dialog class, and the same unexplained numbers appear in other request fragments. The call sites should say by name which dialog type they want, so that dialog behaviour is readable and stays consistent across these forms.

Right now each of the four pickers in this fragment gets `new CustomDialog(getActivity(), 2)`. In the other request fragments, the same `2` sits next to dialogs that are plainly used as close-style pickers. A `1` is used for a yes/no payment confirmation that sets a cancel label. So `2` probably means a dialog with just a close action. I'll check that against `CustomDialog`'s constructor before I commit.

The fix is to pass a named constant, `CustomDialog.DIALOG_TYPE_CLOSE`, wherever `2` is used for a picker dialog. The `1` call elsewhere becomes `DIALOG_TYPE_OKCANCEL`, and the `CustomDialogClear` call sites get the same treatment. I'm putting the constants on `CustomDialog` itself, not in a shared constants holder, because the meaning belongs to the dialog class and callers already reference it.

An enum would be tidier, but it would change the constructor signature and every caller at once. An int constant keeps the values identical, so behaviour doesn't change, and this stays a readability change. The constants must keep the exact numeric values 2 and 1, or the pickers would silently switch style.

Nothing else in this fragment changes. The bindings and the `setEnabled(false)` starting state stay as they are. A test would only need to check that a picker dialog built with the constant behaves like one built with 2, for example by showing a close button. Mostly, compiling and checking visually is enough.